The practice screens' navigation arrows fall out of step with the page actually shown. Paging through questions by swiping or by onUp/onNext does not move the counter the arrows use, so the back and next arrows can jump to the wrong question. Pressing back on the first question can step below zero. An empty question list makes the next and complete buttons crash. The practice timer also keeps running after the screen closes. Navigation should always follow the visible page, and leaving the screen should stop the timer.

Right now this activity keeps two position fields. mPosition follows onPageSelected, and the answer check uses it. postion is changed only by img_go_down and img_go_up. Whenever the pager moves some other way, the arrows step from a stale index. The back arrow tests postion >= 0 before decrementing, so at 0 it goes to -1 and calls setCurrentItem(-1). The next and complete handlers call practicesList.get(mPosition) with no guard, which throws when the list is empty. Nothing unsubscribes customRxjava, so the timer probably keeps going after the activity is destroyed.

I could fold everything into a single field. The smaller fix is to set postion = position inside onPageSelected, which keeps the existing arrow arithmetic working and fixes the drift. I will change the back check to postion > 0. An isEmpty() guard goes in front of both get(mPosition) checks, and in that case the user sees the same "请先选择答案。" toast. I will add an onDestroy that calls customRxjava.unSubscribe() before super. The same pattern appears in SkillTestPracticeActivity, JinJiePracticeActivity, GradingPracticeActivity and GradingPracticeLevelActivity, so each gets the identical fix.

Tests should cover three things. A swipe followed by the arrows should land on the neighbouring page. Back on page 0 should do nothing. Tapping next or complete on an empty list should show the toast without crashing.